Several list screens (the game class/search list, the topic list, the game info tab, and probably others) each repeat the same setup: the list layout, the error view with retry, pull-to-refresh, loading on first visibility, and the loading-dialog and error-view handling around every request. Because of the copying they have already drifted apart; the topic list, for example, never sets the refresh colour. I want one shared place for this behaviour so every list screen acts the same way. Each screen should still keep its own paging and its own partial-failure handling.

Right now `MainClassFragment` extends `BaseFragment` and does everything itself. In `onCreateView` it inflates `base_list_fragment` and wires an error view whose click hides the error and calls `loadData`. It also looks up the `SwipeRefreshLayout` and `RecyclerView`, sets the layout manager from its package-private `createLayoutManager` (a vertical, non-reversed `LinearLayoutManager`), and sets the `colorPrimary` scheme. Its refresh listener resets `page` to 1 and reloads. `onFragmentVisibleChange` loads once on first visibility. The request uses an anonymous `HttpHelpCallback`. Its `onStart` shows the dialog when `data` is null, and its `onEnd` hides the error view, dismisses the dialog and stops refreshing. Its error and failure handlers show the error view ("点击重试" / "点击刷新") only when there is no data; otherwise they step `page` back and update the footer state. `MainProjectFragment` and `GameInfoFragment` carry nearly the same code, minus the colour scheme.

So the root problem is copy-paste. The fix I want is an abstract `BaseListFragment` between `BaseFragment` and these screens. It owns the view setup, the first-visible load and the refresh listener. It exposes `onPullRefresh` as a hook that defaults to `loadData`, which lets `MainClassFragment` reset `page` to 1 before loading. It declares `loadData` and `hasData` as abstract. For the request lifecycle I'll add an inner, non-static `ListCallback<T>` extending `HttpHelpCallback`. Being inner, it can call `hasData()`, the dialog helpers and `swipeRefreshLayout` directly. I considered a standalone helper or composition, but every one of these screens already inherits from `BaseFragment` and relies on its `view`, `isFirst` and dialog methods. A template base class with an inner callback therefore fits the existing style with the least plumbing.

`MainClassFragment` needs more care than the simpler screens because of the paged error path. I'll override `onError` and `onFailure` on `ListCallback`. I'll call `super` only when `data` is null, so the shared handling shows the error view, and keep the page decrement and footer update for the data-present case. One difference from today: `HttpHelpCallback.onError`/`onFailure` used to run unconditionally and will now run only when there is no data. I need to check what those base methods do. If they do anything user-visible, such as a toast, the data-present branch would lose it and I'd have to call the grandparent behaviour some other way.

The layout manager also needs care. The base version of `createLayoutManager` will be public and return `new LinearLayoutManager(context)`, which is equivalent to the vertical, non-reversed form. But `MainClassFragment` was the one declaring it package-private. Anything that extends `MainClassFragment` and overrides `createLayoutManager`, for a grid for example, will no longer compile under weaker access. It has to become public, so I'll search for subclasses. The same visibility concern applies to any existing `onPullRefresh`/`hasData`-like names. `MainProjectFragment` and `GameInfoFragment` will now get the `colorPrimary` refresh colour too, which is an intended unification.

Besides this file, `MainProjectFragment` and `GameInfoFragment` move onto the base class. The other list fragments that duplicate this block probably should as well, each providing `hasData` as `data != null` or an equivalent field check. `GameInfoFragment` appears to keep a `GameEvaluateEntiy` field only for this flow, so I'll check whether it is still used after the move. The imports left unused by moving this code out also go.

A test should pin down the following. The first time the fragment becomes visible, exactly one load happens. A pull-to-refresh in `MainClassFragment` resets `page` to 1. The loading dialog appears only while `hasData()` is false. After any request finishes, the refresh spinner stops and the dialog closes. With no data, an error shows the "点击重试" view and a failure shows "点击刷新", and tapping either reloads. With data present on a later page, an error or failure decrements `page` and sets the footer rather than covering the list with the error view.